Across the activities, view lookups in `initViews` still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant now that the lookup returns the target type, and they clutter the code. Remove them without changing behaviour, and do the same for lookups on inflated header views.

In `initViews`, the back button, title, list and the inflated header's status, content and fold views are all assigned through explicit casts on `findViewById` and `headerView.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned. The casts add nothing, and they are probably flagged as redundant. I drop them and keep the assignment targets, the IDs and the order of the calls as they are. The listener registration and the `EventBus` registration that follow are untouched. The same cleanup applies to the other activities, including a local `final TextView` lookup on a marker view. Inference works there too because the declared type is explicit.

One thing to watch is call sites where the result is used inline rather than assigned, such as a chained method call. There the cast still carries the type, so it has to stay. I need to confirm that the compile SDK provides the generic signature. Nothing changes at runtime, so a successful compile plus a quick launch of each screen is enough to check.